In DirectedLabeledGraph, path searches with a maximum depth miss paths whose edge count equals that depth. For example, a→b→c with maxDepth 2 yields no path from getAllPaths or getShortestPath. The limit should be inclusive, so a path exactly maxDepth edges long is still found.

Both recursive searches, the all-paths one and the shortest-path one, bail out when processedNodeKeys.size() - 1 == maxDepth. Depth counts edges, so with maxDepth 2 the path {A, B, C} already has two edges. The search stops there before C is ever matched against the end node. The limit is effectively exclusive, off by one. The fix is to return only once the edge count exceeds maxDepth, that is size() - 1 > maxDepth. Then C is still matched, and a fourth node D is cut off before it is expanded or matched. I change the comments to match.

The self-loop case needs care. When start equals end, the closing edge back to the start is recorded from the current set. That loop is one edge longer than the path so far, so I only record it when processedNodeKeys.size() <= maxDepth. Otherwise the loosened depth check would let loops of maxDepth + 1 edges through. The test should pin the boundary: a→b→c with maxDepth 2 must give exactly one path from getAllPaths, and getShortestPath must return nodes a, b, c.